The moving-object class uses field names that say the wrong thing, and the game engine code that relies on them is hard to read. The flag named "visible" is set once an actor is gone for good. The field named "speed" holds on-foot injury. The "tile" coordinates are really pixel coordinates. The "path offset" is the collision radius. Readers keep misreading checks like "not visible" as "on screen". I want every field and method on that class named for what it holds or does, with all callers and tests following. Game behaviour must stay exactly as it is.

Mover carries several fields whose names contradict their use, and the comments beside them already admit it. `speed` is annotated as on-foot injury from 0 to 100, not a velocity. `finished` is annotated as present and drawn. `frameDelay` counts the live effects an actor owns. `moveX` picks a people-sheet variant from 0 to 4. `tileX` and `tileY` are position shifted right by 10, and position is fixed point with 10 fractional bits, so those are pixels, not tiles. `pathOffset` is whatever `setPath` received as its `radius` argument. The engine uses it as a radius too: it adds two of them to get the collision spread and adds 10240 to it to place the exit point beside the vehicle.

The worst case is `visible`. `spawnEffect` sets it to true when an owner has no live effects and no free slot. The effect-expiry code sets it to true, together with `enabled = false`, once a flipped actor's effect count drops to zero or below. The level-over checks and the damage handler treat it as "this actor is finished with". So `!actors[0].visible` in the update loop really means "the player has not been removed", which reads backwards. The comments exist, but they are not where the reader is looking, which is at the call site.

My fix is to rename: `visible` becomes `gone`, `speed` becomes `injury`, `finished` becomes `present`, `frameDelay` becomes `effectCount`, `moveX` becomes `variant`, `tileX`/`tileY` become `pixelX`/`pixelY`, `pathOffset` becomes `radius`, and `setPath` becomes `setShape`, since it sets angle, radius, shape points and count rather than a path. I considered flipping `visible` to a true positive, but that would mean inverting every assignment and condition, and each inversion is a chance to break the logic. A straight rename keeps every comparison and assignment the same in meaning. I also considered adding accessor methods with good names and leaving the fields alone. That leaves two names for the same data, and the fields are public and written directly all over the engine, so it would clarify little.

Because this is a pure rename, the main risk is missing a reference, and the compiler catches any missed one in code. What it will not catch is prose. The comment on the camera offset that talks about the path offset, the `spawnEffect` doc that mentions where effects are counted, the Mover comments about tile coordinates and clamping, and the note that `setPath` with more than 10 points overruns the buffers all need rewording. Otherwise they will contradict the new names. I need to watch the two fields that sit together, `damage` versus `injury` in the gauge and wreck checks. Only `speed` changes there, and `damage` stays as it is.

Outside this engine class, the canvas drawing code reads `finished`, `tileX`/`tileY`, `pathOffset` and `moveX`, and the stage-load test reads the tile coordinates and toggles `finished`. Both have to follow. Other files that touch Mover probably need the same treatment, and I still need to search the whole project for each old name, including any string or reflective use, though I expect none.

For testing, the behaviour should be identical, so the existing stage-load test is the right check. It places the camera, checks that the player is drawn at its pixel position, and confirms that clearing `present` changes the pixel there, then sets it again. That test should pass unchanged apart from the names. If there is a test for wrecking or for spawning effects, it should still show an actor being marked gone only once its effect count runs out.